When a user signs out, the character fetch started for them at sign-in keeps running, so the signed-out account's data can still be watched and delivered. Sign-out should stop that watch straight away, and a later sign-in should start a fresh one. Jump-to-chat should keep its behaviour: it returns at once when the click action already succeeds, and otherwise retries.

Today, when the auth state reports a signed-in user, the handler cancels any earlier `job` on the owner and launches `FetchCharacterLambda` for that uid, so at most one fetch is active. Nothing stops that job when the user leaves, though. The only other lifecycle branch reacts to `ResetEvent` by launching `ResetChatsLambda` in `viewModelScope`, which leaves the fetch running. I want to handle `LogoutEvent` instead, cancelling `owner.job` and clearing it to null. A null-safe cancel covers a sign-out with no active fetch, or a repeated one, and clearing the field means the next sign-in starts clean. The fetch is launched through a helper named `ab.G_2.v`, whose name is unclear, with `FetchCharacterLambda` now given an extra null argument. I still need to check whether anything else relies on `ResetEvent` being handled here.

In the jump-to-chat branch, I want the fallback receiver to be a plain suspend lambda that re-invokes the `ClickAction` on `Dispatchers.Main`. I then run `DelayedRetryAction(owner, true, receiver).run()` inside a `withContext(Dispatchers.IO)` block rather than passing the action as the context block. Tests should check that logout cancels the job and nulls it, that sign-in after logout launches a new fetch, and that jump-to-chat returns early when the action already reports true.